When the page inside the full-screen web view fails to load, nothing tells the host screen. The client drops load errors, so the user is left with a blank or broken view. The screen's caller should learn when the page itself fails to load, so it can react.

WebPageClient currently forwards only page-start and page-finish URLs. It overrides the old four-argument onReceivedError, taking errorCode, description and failingUrl, and leaves it empty with a comment saying load errors are ignored. Failures therefore never reach the composable that builds the web view. I'll give the client a third constructor callback and move to the overload that takes a WebResourceRequest and a WebResourceError. That overload carries isForMainFrame, so I can forward only the page's own load failure. A failed image or script inside an otherwise working page would be noise.

The request and error can both be null, so I report only when isForMainFrame is true and the error is non-null. makeWebView then needs an onError parameter, and EnhancedWebPag has to pass one through. Where that callback comes from probably still needs a look. A test should check that a main-frame error reaches the callback and that a subresource error or a null argument does not.